Asking for the next incomplete board crashes when the given board number is not in the list or when there are no boards. It should just return a board starting from the first one, or nothing for an empty list. The same applies to the next unentered received-data entry.

In getNextBoard, getBoardIndex probably returns a negative value, likely -1, for a board number that is not present. The scan loop then starts at that index, so mBoards.get(-1) throws. With an empty mBoards, nextIndex is at least 0, so the check nextIndex >= mBoards.size() passes and nextIndex % mBoards.size() divides by zero. I keep the existing scan order and only guard the edges. The modulo runs only when the list is non-empty, and the loop starts at Math.max(index, 0), so an unknown board scans from the first board. That is the fallback the task asks for, and I note it in the comment. Rejecting unknown boards outright would change what callers get back.

ReceiveDataLab.getNextData has the same pattern, so it gets the same two guards. Tests should cover an empty list, an unknown board number, and a known board that is still incomplete and should be returned itself.